The TCP latency test in the SDK does no real work: it reports a fixed 100 ms for whatever string it is given and never opens a connection. That makes its results meaningless to anyone choosing between endpoints. It should take a plain host:port, measure how long a TCP connect to it actually takes, and report -1 when the connect fails. The result should arrive through the same listener, on the main thread, as the other latency checks do. A test should confirm both the success case and the failure case.

Right now `NetOptCtrl.testTcp` calls `listener.onSuccess(base64Url, 100)` straight away on the calling thread. Its own comment admits it does no network work. The existing test only checks that the input string is echoed back and that the time is exactly 100, so it locks in the stub. The parameter name also suggests an encoded input, but nothing ever decodes it. I'll switch the contract to a plain host:port string, renamed `addrPort`. Any callers that still pass the old form need a look.

For the implementation I'll follow the async pattern the file already uses for URL latency. The work runs under `GlobalScope.launch(Dispatchers.IO)` and the callback is posted back on `Dispatchers.Main`, with a catch that reports -1 if launching fails. A helper opens a `Socket` and splits the host and port at the last colon. It times only the `connect` call, with an 8000 ms timeout, using `SystemClock.elapsedRealtime`. Any exception yields -1: a bad port number, an unresolved host, a refused connection or a timeout. Splitting at the last colon means a bracketed IPv6 literal would keep its brackets, so that form probably doesn't work yet.

The test binds a `ServerSocket` on loopback at port 0 and expects a reported time of at least 0, not more than 0. Under Robolectric the clock may not advance, so a strict check could fail. To get a port that refuses connections, it first opens another server socket and closes it, then expects -1. Because the callback is now asynchronous, the test polls in a bounded loop. Each pass sleeps briefly and idles the main looper until the time is filled in. The test also checks that the address is echoed back unchanged.